On the home page, tapping the QR-scan or add-device row in the "+" menu starts the action, but the menu stays open. When the user returns from the scanner or the device list, it is still showing and has to be closed by hand. Tapping a row should run its action and close the menu.

Separately, if no scale is bound and the profile weight is not a parseable number, the home card should fall back to the default weight instead of failing.

Today `homePopWindow` builds a `BasePopWindow` from a lambda that only gets the inflated `DailyManageFilterPopBinding`. Each row's click listener calls `checkCameraPermission()` or `checkLocationAndScan(1)` and nothing else. The lambda has no handle on the popup, so nothing ever calls dismiss. I will change the `BasePopWindow` setup lambda so the binding is the receiver and the `PopupWindow` is passed in as the parameter. Each listener can then call `pop.dismiss()` after starting its action. That signature change lives in `BasePopWindow`, so any other callers will need the same update, which I still have to check. I prefer this over keeping a separate reference to the popup window in the fragment, because the window belongs to the wrapper. Since the property is lazy, `requireContext()` still runs only on the first filter click.

For the weight fallback, `userInfo.weight?.toFloat()` throws when the string is not a number, for example if it is empty. Switching to `toFloatOrNull()` lets the existing `DefaultConfig.getDefaultWeight()` fallback cover that case as well as null.

A test should open the home page, tap the menu button, check that the latest popup is showing, and tap `scanLayout`. It should then confirm that the popup is no longer showing and that the QR scanner opened. The add-device row needs the same check, with the device group page opening.